The test host class carries its own private recursive delete for removing a mounted card's folder tree, which duplicates the project's existing recursive-delete helper for files. This should be consolidated so there is one deletion routine to maintain, and unmounting a card must behave the same as before.

Right now `unmountCard` calls a private `remove` helper. It lists a file's children and recurses into each, treating a null listing as having no children, then deletes the file itself. After that, `unmountCard` tries to delete the card's parent, which is meant to drop /storage when it is empty. `FileUtils` in `app.listeners` already has a `deleteRecursive`, so the test host keeps a second copy of the same walk for no reason. I'll import `FileUtils`, call `FileUtils.deleteRecursive(card)`, and delete `remove`.

The parent deletion stays as it is. `File.delete` on a non-empty directory just fails, so /storage survives if another card is still there. The part I can't assume is that `deleteRecursive` handles a missing card or a plain file the same way `remove` did, so I need to check that before I switch over. A test should mount a card with nested contents, unmount it, and assert the card is gone. It should also check that /storage goes away only when nothing else remains in it.